The smart sleep save handler types its dialog parameter as an unclear class, `g2.f_2`, so readers can't tell what it is. It should state plainly that it takes the Material bottom sheet dialog. Callers across the UI handlers need a consistent, readable dialog type.

Today SmartSleepSaveClickListener receives its dialog as `g2.f_2`. The name says nothing about the object. Its role, a sheet the click handler works with after saving the alarm, fits the Material bottom sheet dialog. The neighbouring handlers use the same opaque type in the same role, so I am renaming it everywhere together: DismissDialogListener, TapasyaClickListener2, and the third SettingsClickListener constructor. SettingsClickListener's comment already contrasts that dialog, an `f_2`, with the `j_2` modes. I could leave the type as is and add a comment instead, but that keeps the confusion in every signature.

In this file the only work is importing `com.google.android.material.bottomsheet.BottomSheetDialog` and retyping the constructor property. Runtime behaviour should stay the same as long as the real instance is that class. I still need to check that every place that builds this listener passes a BottomSheetDialog. A compile of the whole module, plus a quick check that saving still closes the sheet, should confirm nothing else referenced `g2.f_2` here.